The record serialization helpers (null/present/end-of-record marker handling, record and int arrays) are being consolidated onto GameBoard. SlotListHolder still reads and writes its slot array through Serializer. It needs to use the consolidated helpers so the codebase builds against one serialization entry point.

SlotListHolder's readFrom resolves slotClass, then reads the slot records with Serializer.readRecordArrayFrom and copies them into an es array. Its writeTo writes the version int, the encoded slot array from Serializer.writeRecordArray, and the label. GameBoard now exposes readRecordArrayFrom(DataInput, Class) with the same marker handling: 125 for present, 93 for null, 57 for end of record. It also calls readFrom on each record. The other Streamable holders, such as gh and Level, are moving to GameBoard.readRecordArrayFrom and GameBoard.writeRecordArray, so this class should follow and keep the same call shape.

Only the owner of the static helpers changes. The field order, version handling and label write stay the same, so the byte format should not change. I still need to confirm that GameBoard.writeRecordArray exists with a matching signature. I also need to decide whether Serializer is removed or kept in place. A useful test round-trips a SlotListHolder, including an empty slot array, and checks that the bytes match earlier output.